When a procedure's cursor returns values containing characters like & or <, callProcedureXML builds XML that cannot be parsed, because cell values are written raw. Cell text should be entity-escaped so the output stays well-formed, while NULL cells still render as the text null.

In ClsOracleDB, the loop that turns a result set into XML takes each column value with rs.getString and appends it between tags named after the header entry. The comment says outright that values go in as they are. A value like B&1 or a<b therefore produces broken markup. NULL cells currently come out as the text null only because StringBuffer.append turns a null reference into that text. I'll pass each value through XmlUtility.replaceByEntityRef. I'll wrap it in String.valueOf first so null still becomes the text null and the existing t4_list expectation with <name>null</name> keeps holding. Tag names come from column headers and stay unescaped here.

The test needs a procedure, t4_marks, with a cursor out parameter that selects 'B&1' as code and 'a<b' as rule. It should assert the output reads B&amp;1 and a&lt;b inside the record. I'll also update the comment.